ChatActivity reads its launch data and the status bar height using throwaway local names: bundle1 for the extra bundle that carries the product fields, and obj and x in the reflective status-bar lookup. These names say nothing about what the values hold, so the product-card path and the dimen lookup are harder to read and review than they need to be. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In onCreate the activity takes the "extra_bundle" Bundle from the intent and keeps it in a local called bundle1. When its MESSAGE_TYPE value is "0", the code builds a VisitorTrack from the product.* keys and a QueueIdentityInfo from "chat.type". It then sends a text message titled with the product title. In the status-bar helper, the code loads com.android.internal.R$dimen by reflection, creates an instance named obj, and reads the status_bar_height field into an int named x. It passes x to getDimensionPixelSize. Any exception is caught, and the helper falls back to 0. None of this is wrong, but "bundle1" suggests there is a bundle2. "obj" and "x" also hide the fact that x is a resource id, not a pixel value, and that difference is exactly what a reader needs to know there.

I'm going with extraBundle, which matches the intent key, and with dimenInstance and resourceId. A broader cleanup is tempting, such as pulling the product keys into constants or guarding against a null bundle. I'm leaving that out. It would change behaviour or widen the review, and the goal here is clarity only. Both methods are self-contained, so every use of each local sits inside the method where it is declared. I have to rename all of them, including the title used for createTxtSendMessage, or the file won't compile. No other file should need to change.

Since behaviour must stay identical, nothing new needs testing. The build compiling is the main check. Any existing behaviour, such as a type "0" launch producing a message with both contents attached and the status bar helper returning the same height, should still hold.